On the certificate membership current-period screen, every message is rendered with the same generic snackbar, whether it is an error that must be confirmed or a plain informational notice. Errors and notices should look different from each other, matching how other certificate screens already present them, so users can tell at a glance whether something went wrong.

Right now both `showErrorMessage` and `showMessage` in `CertificateMembershipCurrentPeriodFragment` build their snackbar through the single `makeSnackbar` extension and hand the result to `setSnackbar`. The error path creates it with `Snackbar.LENGTH_INDEFINITE` and a confirm action that cancels the pending request. The message path also creates it indefinite and additionally passes `messageDuration`. Nothing separates the two visually. The extensions package already offers `makeErrorSnackbar` and `makeNoticeSnackbar`, and `CertificateStudentAssistanceFragment` uses `makeErrorSnackbar` for its errors, so I'll switch the error path to the error variant and the message path to the notice variant, keeping the arguments as they are.

While I'm here I'll assign the result straight to `snackbar` instead of going through `setSnackbar`, in line with how the student-assistance fragment now assigns to its `snackbar` property. I need to check that the base fragment exposes a writable `snackbar` and that any logic in `setSnackbar` (dismissing the previous snackbar, showing the new one) still happens. The comment naming `makeSnackbar` has to be updated. A test should confirm that errors use the error style and keep the confirm-cancels behaviour, and that notices use the notice style with `messageDuration` still applied.